The Favourites entry on the home screen should open a screen listing the member's favourites as the backend stores them. That list should refresh whenever the member comes back to it, so favourites added or removed on a detail screen appear. Tapping a row should open the product, and its delete icon should remove that favourite.

Right now `openFavorites` in `HomeFragment` calls `IntentHelper.openActivity` with `FavourActivity`. I'm replacing that screen with a Java activity that posts to the favorite list endpoint on every `onResume`. It requires login and binds `FavoriteEntity` rows. Each row opens the product's details, and its delete icon calls `BenefitFavoriteUtils.cancelFavorite`. The row is removed only when the cancel succeeds, and only if the item is still in the adapter's data. I'm keeping the existing `activity_favour` and `item_favour` layouts rather than making new ones. `FavourActivity` can't stay as the target, because it probably doesn't reload from the backend on return. Whether to delete it still needs a look.

The fix is only real if every entry point changes together. That means this fragment, `openFavorites` in `PegasusHomeFragment`, and case 4 of the `AccountFragment` menu all have to target the new screen. I'll search for any remaining references to `FavourActivity`. The new activity also probably needs a manifest entry. A test should open it from home, wait with `Shown.waitFor` until a favourite's name appears, and check that cancelling one drops its row.